Reverting a mode or routine that restricts apps currently puts the whole restricted-apps set back to how it was before that mode or routine ran. This wipes restrictions that another mode or routine still active has added since. Reverting should lift only the apps this mode or routine itself restricted, and leave everyone else's restrictions in place.

Today the revert loop goes through STATE_KEYS and passes each saved value to restoreState(prefix, key, value). For the RESTRICTED key, that value is the restricted list saved when the prefix's actions ran. Restoring it overwrites the live set. Take the case where a mode restricts com.game and a routine then restricts com.chat. Reverting the mode writes back the snapshot taken before com.chat was added, so the routine's restriction is gone while the routine is still active.

My fix is to treat RESTRICTED on its own. From the saved "before" value I build the set that was already restricted. I collect the packages named in these actions' RESTRICT_APPS restrictedPackages params, trimmed and with empty entries dropped. I subtract the "before" set from them and remove only what is left from the current restrictedApps(context). Apps that were already restricted before this prefix ran stay restricted. Other keys keep going through restoreState. The test should run a mode then a routine, revert the mode and expect only com.chat to remain, then revert the routine and expect an empty set.